Callback holders such as StringCallbackInvoker are typed against the project's own SingleParamCallback and ThunkCallback interfaces. They should use Kotlin's standard function types instead, so that Kotlin lambdas and other code that expects standard functions can pass these objects directly, without adapters.

StringCallbackInvoker implements SingleParamCallback. It also stores a SingleParamCallback and takes one in its constructor, next to the AskOption and the AskOptionStore. Kotlin lambdas and library code produce and expect kotlin.jvm.functions.Function1, not this home-grown interface. The same holds across the project: classes like SelectNoneAction, DeferredInvoke and ResetAndReloadAction implement ThunkCallback, and ScopedContentWrapper implements TriFunction. So I am switching StringCallbackInvoker to implement Function1, typing its callback field and constructor parameter as Function1, and importing it. The same move goes to Function0 and Function3 in the sibling classes.

I keep the names `callback` and `singleParamCallback` so callers and the invoke body change only in type. Wrapping or adapting the custom interfaces would keep two parallel hierarchies, so I drop them as supertypes everywhere at once. Each construction site and any leftover references to SingleParamCallback or ThunkCallback still need a check. A test should confirm that invoking StringCallbackInvoker still forwards to the wrapped Function1 as before.